The insurance deductions configuration is read under several different method names depending on the caller. This service asks for the basic, children and supported-persons amounts under one set of names. The Pillar 3a calculation and the children deduction calculation use other names for what look like the same lookups. The configuration's accessors should be consolidated so that each kind of lookup has one name, and every caller should use it. Two names for one value make it easy for the implementations to drift apart and for a calculation to quietly read the wrong amount.

Today this abstract service reads the basic amount through getBasicDeduction(isCouple, paidPillar2or3a, method). It does so in three places. The first passes the real pillar flag. The second always passes true. The third, the "extra" calculation for non-payers, reads the amount twice, with false for the maximum and true for the minimum. The children and supported-persons amounts come from getChildrenDeduction and getSupportedPersonsDeduction, which take the pillar flag and the deduction type. Elsewhere, Pillar3aTaxCalc reads a value with the same (couple, flag, type) shape through amount(...). ChildrenDeductionCalc reads the per-child amount through childAmount(...), which has the same (flag, type) shape as getChildrenDeduction. The configuration therefore exposes overlapping accessors, and nothing ties them together.

I am settling on one accessor per lookup shape. The three-argument couple/flag/type lookup becomes a single method, used both here and in Pillar3aTaxCalc. The flag/type lookup used for the children amount becomes another, shared with ChildrenDeductionCalc. The supported-persons lookup gets a clearly fixed-amount name of its own. I could keep the old names as thin delegating wrappers, but that keeps the duplication the rename is meant to remove. I would rather move every caller over and drop the old methods, so the compiler points to any caller I miss.

The call sites must not change behaviour. Argument order and the boolean meaning stay exactly as they are. For a non-payer, the maximum is still read with false and the minimum with true, so extra = max − min (the 2600 − 1700 = 900 example) holds. The second basic lookup still hard-codes true. The DecimalMath add and subtract calls already handle null configured values, and the children and supported-persons sums are added on top in the same way. I also need to confirm that the new children lookup returns what getChildrenDeduction returned for every deduction type. ChildrenDeductionCalc uses it with StandardForAdultChildren too.

Beyond this file, the configuration interface and its implementations need to change, and so do Pillar3aTaxCalc and ChildrenDeductionCalc. Any other caller of the old names still needs a look. Tests should cover several cases: the basic deduction for a couple and for a single person, with and without pillar payments; the extra amount being non-null only for non-payers and equal to max minus min; the children and supported-persons deductions equalling the configured flat amount plus the summed factors; and the Pillar 3a cap still being read with the flag set to true.